In the players' share sheet, once Facebook has been picked, Twitter no longer opens from the same sheet (and the reverse). The sheet also shares stale text after the channel changes. Each app should open with whatever is playing at the moment it is picked, however often the sheet is reused.

Today `getIntentFromPackageName` writes the explicit component into the caller's intent and returns that same object. The player controllers build one `shareIntent` per cached sheet and pass it in every time. So after the first pick, the shared intent already carries Facebook's component. The next `queryIntentActivities` call probably resolves only that component, no activity starting with "com.twitter.android" matches, and the method returns null. Returning `new Intent(intent)` with the class name set on the copy leaves the caller's intent untouched, so every lookup starts clean. I could instead have each controller clear the component or build a fresh intent per tap. That would spread the fix across every share sheet and leave the trap in the utility, so I change the utility and update its doc comment to say it returns a copy.

Separately, the controllers now put `EXTRA_TEXT` in the click listener rather than at build time, so the text follows the current channel or title. Because the copy is made after the extra is set, it carries the fresh text. A test should share through Facebook, switch channel, then share through Twitter from the same sheet. It should assert both the component package and the text each time, in the inline player and in the full-screen player.